The paste-link utility class does not build. Two local variables are declared with types that do not match the values assigned to them: the object's center point and the offscreen bitmap for the pasted image. The copy path also reads the copied areas through an accessor that the clipboard item type does not provide. The class needs to compile so that paste-link and copy of sheet areas work again.

In the image path, `dpRight` is declared as `DoublePoint`, but it holds whatever `editableObj.getCenterPoint(1.0, 1.0, null)` returns. That is probably `com.android.a.a.d.n`, since the code only calls `getX()` and `getY()` on it. `bitmap` is declared as `Bitmap2` but is built with `new com.android.a.a.e.e(w, h, 2)`. Rather than add casts or look for a shared supertype, I declare both locals with the concrete types that are assigned. That is the least invasive fix. The offset calculation, the width and height caps, and the `getGraphics()` cast to `com.android.a.a.q` stay as they are. I still need to confirm that `getCenterPoint` really returns that type and that `getGraphics()` exists on `com.android.a.a.e.e`.

In the copy branch, `item.getAreas()` does not resolve. The accessor on the item that returns `int[][][]` appears to be `getTableData()`, so I read the scopes from it. I add a short comment so the choice is clear later. I should check that its contents really are the area scopes and not cell data, because `scopes` drives the single-area test that decides the skip flag for type 7. A test should copy a single area and several areas and check which flag gets set. It should also check that the image offset for a center of (150, 80) and a size of 100 by 40 stays (-100, -60).